When observation of contact events starts, the contacts sync coordinator is told the app was created right away, even if the logged account's database is not open yet. The app-created handling should wait, like the login event, until the account is enabled and the app has been in the foreground.

Right now onObservationStarted logs and then calls coordinator.onAppCreated() at once. The login event already goes through dispatcher.onceAccountEnabledAndAppHasBeenInForeground(), which is there because the contacts live in the logged account's database, and that database is not open before the account is enabled. The app-created path skips that gate, so the coordinator can try to reach contacts too early. I will route it through the same dispatcher call and run onAppCreated in the done callback, typed as Done.Immediately<String>. I don't want a separate check inside the coordinator, because the dispatcher already holds this rule and reusing it keeps the two events consistent. I also need to update the class comment so it says both the login and app-created events wait.

A test should check that onAppCreated is not called when observation starts before the account is enabled or before the app has been in the foreground. It should check that onAppCreated is called once both conditions hold. It should also check the call still happens when both already hold at start. Whether the callback runs only once when the conditions repeat depends on how the dispatcher treats "once", and that probably needs a look.